Every loader's test class for the harmful-events and items contracts has to write its own copy of how to get the ward effect. The radio already comes from the shared per-loader description. The ward effect should be looked up the same way, once per loader, so that new contracts don't repeat it.

Right now HarmfulEventsContract and ItemsContract each declare an abstract ward() returning Holder<MobEffect>. Each Forge and NeoForge subclass overrides it, identically within each loader. Forge wraps ForgeMobEffects.WARD.get() in Holder.direct, and NeoForge returns NeoForgeMobEffects.WARD directly. That makes four overrides carrying two pieces of knowledge. HostTest already gets the loader's radio through loader.radio(), so the natural place for the ward is the Loader record beside it. I add a Supplier<Holder<MobEffect>> component to the record, and HostTest gets a concrete ward() that calls loader.ward().get().

The record constructors in ForgeHostTest and NeoForgeHostTest then pass the same lambdas the overrides used. The abstract declarations and all the overrides go away, along with their imports. A supplier, not an eager value, keeps the lookup lazy, so registries are read only when a test asks, as with the radio. Any other Loader construction site, for a Fabric side for example, probably needs the extra argument too and still needs a look. The existing ward tests should behave as before.